The check that decides whether an edited event counts as modified still goes through the old logging helper and the old repository lookup for background images. The rest of this area already logs through JobLogger and reads images via ModelPresenter. This function should do the same, so that its log lines and its image lookup match its neighbours.

Right now checkIsModifiedAwait logs the new model, the old model and the final result through AppLog.d under the "ModelPresenter" tag. It also asks DataManager's background image repository for findByEventId(newModel.eventId). If any stored background image exists, the result is true and no fields are compared. Otherwise it compares the listed fields and returns the negation of isSame. A null oldModel always counts as modified.

Other files in this area now log through JobLogger.log with a tag and a lambda, and read image models through ModelPresenter. I am switching the three log calls to JobLogger.log with the same tag and messages. I am replacing the repository lookup with ModelPresenter.BackgroundImages.findById using the same eventId. I keep the early return on a non-null local image and leave the field comparison as it is.

The lookup has to keep its semantics: find by event id and return a nullable RealmBackgroundImageModel. I should confirm that BackgroundImages.findById is keyed by event id rather than image id. A test should pin down three cases: true when an image exists for the event, true when oldModel is null, and false for identical models with no image.